With notification dots switched on, the apps list on the home/search screen gives no sign of which apps have pending notifications. An app's row looks the same whether or not it has notifications. An app with at least one notification should show a small dot at its icon's top end, in the theme's accent colour. The dot should disappear when the last notification goes away. Apps with no notifications should show no dot.

ListRow currently adds only the icon ImageView and pads the label by the icon size. It never consults NotificationDotsManager. When I bind a row for an app, I can ask the manager for the app's dot entry and add a small oval View if the entry has items. I'll size it to a quarter of the icon, place it at the icon's top end using marginStart, and give it an id so tests can find it. Rows for non-apps get nothing. I rely on the manager returning no entry while dots are off. Two things elsewhere block this. First, the app's key is a plain PackageKey, and getDotEntry casts it to ComponentUserKey, so it needs a conversion. Second, NotificationGroup.notifyChanged only reports "removed" when the group is empty. The row is probably redrawn only when that flag is true, so a new notification wouldn't refresh it. That flag should always be true for a change.

A Robolectric test should enable the listener and the dots pref. It then checks that Mail has no dot, posts a Mail notification and expects the dot. It checks that Maps stays dotless, then removes the notification and expects the dot gone.